The SpaceBrowser job tests are flaky. Setup treats the deployed "cgrid" as ready as soon as one container node shows up, but the cluster views are built from the members the cluster node knows at that moment. Tests can also click buttons and menu items before they are enabled. The column-hiding test reads the table's columns right after the dialog closes, before the view has picked up the change. The tests should wait until the UI is truly ready and settled before acting or asserting, so they pass reliably without changing what they check.

Today the fixture deploys "cgrid" with 2 and then waits until node(b, "cgrid_container2_1", "cgrid") and node(b, "mygrid_container", "mygrid") both exist. Seeing one particular container does not mean the cluster knows all of its members, and the cluster views come from whatever members the cluster node knows when they are built. So a test can start against a partial cluster. I'd rather wait on the whole set: count the conTree labels that match "cgrid_container\S*:cgrid" and require four, plus the mygrid node. Waiting on each instance name would tie the test to naming details. The label pattern is looser and says what matters, that all four are there. The query tests build a "qgrid" cluster the same way and need the same four-label wait, so I'm adding it there too.

Second, clickForWindow calls doClick later on the EDT. If the button is still disabled, doClick does nothing and the wait for the dialog window times out. Adding a wait for button::isEnabled first closes that gap for every caller. refreshContainerRebuildsItsSpaces has the same problem with refreshPopupMenuItem. Selecting a node can enable the item asynchronously, so I'll pull the item into a local, wait for isEnabled, then invokeAndWait its doClick. Its existing check that the node is rebuilt stays as it is.

Third, the column-hiding test: after OK and the dialog hiding, the table's column model updates a bit later. Reading getColumnCount and getColumnName once off the EDT can still see "Objects Count" or "\u0394". I'll make the read a waitFor that collects column names inside invokeAndWait, so the model is read consistently on the EDT. It returns null while either hidden column is still there and the list once both are gone. The later assertion that "Container Name" is present still runs on that list. If the columns never go away, waitFor presumably times out rather than returning a wrong list, which is the right failure. How waitFor treats a thrown exception from invokeAndWait inside the supplier is still worth a look.

What a test should pin down: all four cluster members show up before any test runs, actions fire only on enabled controls, and the hidden columns are really gone while the rest remain. The intent of each test stays the same. Only the timing becomes deterministic.